The main screen's pager is held in a static field, so after the screen is recreated its pages and the tests look at the newest instance's pager rather than their own. Each page and the card tests should reach the pager through their own activity. The card tests should also wait reliably until the cards show their progress.

Today Activity_Main.viewPager is static. It always points at the most recently created instance, so a fragment or test asking for it can get a different activity's pager. fragment_one builds its page tags from that static field. The card test helper in CardsTest does the same. Because the pager becomes an instance field, every caller has to go through its activity instead: fragment_one casts getActivity(), and the tests use main.viewPager. That includes the `card(int)` helper in CardsTest and BmiPageTest.

The test also has a timing problem. openMain does a single idle of 1500 ms. However, the pager creates its pages on one frame, and the adapter only gets the progress values on later frames. That now happens in onPostExecute on the UI thread instead of from the background thread. One long idle may not run those later frames. I'll idle 500 ms three times so successive frames get processed, and add a comment explaining why. The test should then pin down that the cards show their progress after openMain returns.